Every caller of the JSON parsing and network request helpers has to cast the result back to its own response class. These casts are noisy and repeated across all the tasks. A mistake in one only fails at runtime. The helpers should return the caller's response type directly, so callers need no casts and the compiler checks the types.

Right now AgregateCatalogsTask casts in three places: the result of categories.fromJsonString(text), the result of connection.request("/api/companies?scope=" + scope, response), and `object` at the return. CatalogsTask, ScopesTask, AgregateScopesTask and EndRecurrentResponse repeat the same pattern. The cause is probably that fromJsonString and request are declared to return a base type such as AbstractResponse or Object. I plan to make both generic, so the result has the same type as the response instance passed in or called on. I prefer that to covariant overrides in every response class, which would copy the same method into each subclass.

Once the helpers return the right type, I drop the casts at every call site. I still need to check how `object` is declared in this task. If it is a general type, the return without a cast will not compile, so its declaration may need to become AgregateCatalogsResponse. Callers in files I haven't touched should still compile, since an unneeded cast stays legal. The main test is that the project compiles. A small check should also confirm that fromJsonString on an AgregateCatalogsResponse gives back that type with its fields filled in.